The Bluetooth HID collector, along with its stream manager, is cluttered with throwaway local variables. They exist only to hold a value that is used immediately, such as a freshly built socket or a copy of a collector field. This noise makes the reflection and streaming paths harder to read. Clean it up without changing behaviour.

In HidBluetoothCollector, the two reflective socket-creation paths each fill an argument array, call constructor.newInstance, and cast the result to BluetoothSocket. They store that result in a local named bluetoothsocket and return it on the next line. The local does nothing. I'll return the cast expression directly. The surrounding try still catches InvocationTargetException and rethrows the cause when it is an Exception, and that handling is unchanged.

The same habit shows up in HidStreamManager. There, usbCollector is copied into usbCollector2 only to call startStreaming, pause, resume or setListener(null) on it. Calling the field directly is equivalent: the local copy is taken only after the null check, so it would not have guarded against another thread reassigning usbCollector between the check and the call. I should probably confirm the field isn't mutated concurrently. The third-branch call and the setListener call have no null check beforehand in either form. No tests need new assertions. Existing connection and streaming behaviour should simply stay the same.